The daily challenge dialog's code is hard to trust. It calls some things twice: the parent's view setup, dismissing the dialog after a challenge is picked, and printing a caught exception. Several method names describe the wrong thing. Handlers named after crowns actually show the gold coin and magic wand counts, "initViews" opens the challenge picker, and "updateGameState" starts a new game. The coin reward switch uses bare numbers for its tiers. Please clean this up without changing what players see, so the next person reading it is not misled. Keep it in line with the matching cleanup in the related fragments.

Today the fragment does several things twice. onViewCreated calls super.onViewCreated twice in a row. The exception handler near the top prints the same stack trace twice. The challenge-selected handler calls dismissAllowingStateLoss twice. The if without braces covers only the DelayedRunner call, so both dismiss calls run no matter what. The second dismiss is probably a no-op, and the second print is only noise. Running the parent's view setup twice is the one that could really matter, because it is wasted work at best. I'll keep one call of each, which leaves the visible behaviour as it is.

The bigger trouble is naming. observeCrownCounts subscribes to gold coins and the magic wand, not crowns. showCrownCount writes coinNumText, and scheduleCrownLabel and showCrownLabel post and set magicNumText. initViews builds no views. It opens DailyChallengeSelectDialog, both from onDateChanged and from the btn_start click. updateGameState just calls gameLogic.newGame(). So I'm renaming them to showCoinCount, scheduleMagicCount, showMagicCount, observeCoinAndMagicCounts, showChallengeSelect and startNewGame. The local stats in the selection handler becomes archive, because it is a ChallengeArchive. I'm renaming rather than adding comments because the names are what readers see at the call sites, and comments would leave the wrong names in place. The related fragments are getting the same kind of renames, so the daily challenge code will read the same way across files.

In the coin-arrived switch, the case labels 10, 20 and 30 become tierOnePoints, tierTwoPoints and tierThreePoints. Java allows these as case labels only if they are constant variables, meaning final fields with constant initializers. The sibling fragment already documents that rule for the same names. I need to confirm that this class declares them that way, or the switch won't compile. I'm keeping the payout amounts exactly as they are here. The third tier adds 40 in this file, while the sibling fragment adds 30 for its third tier. That mismatch deserves a separate look, but it is not part of a rename.

There are some smaller simplifications along the way. The date-changed lambda only forwards its arguments, so it becomes this::onDateChanged. showDateTitle shrinks to formatting the start of day with "MMMM d" directly, and the result stays the same. In the layout scaling, width is an int, and dividing a float by it is still a float division, so the second cast is redundant. The (DayView) cast on getDayView is probably redundant too, assuming that method already returns DayView. The compiler will tell me if it doesn't. The null and isAdded guard right after it stays.

Since every call site is in this file (the start button, onDateChanged, the delayed runner and the observers), I don't expect callers elsewhere. Still, I'll search the project for the old method names before finishing. That includes any layout or reflection-style references, though I doubt there are any.

A test should show that behaviour has not changed. Picking a challenge should store the selected day and archive, dismiss the dialog, and start a new game after the delay. Changing the date should still open the challenge picker and set the title in "MMMM d" form. The coin and magic counts should update from their live data, with the magic count honouring the delay in the pair. The last coin should award the same amounts for each tier as before. The layout scale should equal the screen width divided by the laid-out width.